When a task is approved or rejected, the update interactor's code for writing WhisperLog entries to Realm calls a method with an unclear name, `F0`, so it is hard to tell how a log is stored. Logs should be inserted or updated in place, and the approve/reject PUT request should go through the same request path as the project's other network calls.

Today the approve/reject branch builds a request body whose action is "next" when value is 1 and "reject" otherwise, then calls put directly on it.instance. The success callback then switches on updateTaskType. Further on, two places write a WhisperLog through realm.F0. The first runs only when userId is not -1, and oldTaskId is still -1 at that point. The second runs after UploadStatus.values() is indexed by the stored status, so a status outside the enum range throws and cancels the transaction. Nobody reading this can tell whether F0 inserts, upserts or copies, so the intent is lost.

I'll switch both writes to realm.insertOrUpdate. A second write for the same log key then updates the existing row instead of failing, and the arguments and their order stay as they are. For the request, I'll call a put helper that takes the client instance as its first argument, so this call matches the other request sites. Its signature and where it lives still need a look. Tests should pin three things: no log is written when userId is -1, a second write with the same key replaces the row rather than erroring, and an out-of-range status still aborts the transaction.